The TranslationLanguage companion exposes its members as `Auto` and `Supported`, capitalised like types rather than following Kotlin's lowerCamelCase convention for properties. That is inconsistent with the rest of the codebase and confusing to read. Rename them to `auto` and `supported`. Keep byCode's lookup behaviour exactly as it is, and keep the doc comments accurate under the new names.

The companion object of TranslationLanguage holds two vals named `Auto` and `Supported`. `Auto` is the "auto" entry whose Chinese description comes from its own map entry. `Supported` is the list of concrete languages, and it deliberately excludes `Auto`. byCode checks the auto code first and returns `Auto`. Otherwise it takes the first exact, case-sensitive match in `Supported`, or null. Nothing is wrong with this behaviour, only with the naming. Properties should be lowerCamelCase, so I rename them to `auto` and `supported`.

I am not adding deprecated aliases or a typealias. Those would leave two spellings in use, and this is internal app code. The KDoc on chineseDescription, on the list, and the comment inside byCode all mention the old names, so they change too. Any caller elsewhere that reads `TranslationLanguage.Auto` or `.Supported` probably has to be updated, for example a language picker or the controller's defaults. I still need to search the project for those.

Tests should pin down a few things. byCode("auto") returns `auto`. byCode("en") returns the supported entry. "zh-hant" and wrongly cased codes return null. `supported` still does not contain `auto`.